In MapUtils.adjustCenterToInfoView, the names mislead. The vertical offset read from R.dimen.map_dy sits in a variable called mapDx2, which reads like a second horizontal offset. The map parameter carries a member-style mMap prefix. Readers could misread which offset goes where. Rename these to honest names without changing how the camera is recentered.

Right now adjustCenterToInfoView reads two dimensions, map_dx into mapDx and map_dy into a variable oddly named mapDx2. It projects the marker's position to screen coordinates at the current camera and offsets that point by those two values. It converts the point back to a LatLng and jumps the camera there with moveCamera at zoom 16, bearing 0. The logic is correct: mapDx2 is passed as the y argument to offset. But the name suggests a horizontal value, and anyone tuning the layout could edit the wrong thing. The parameter mMap also uses a field-style prefix on a local, which is unclear in a static helper. The same style cleanup is happening elsewhere, such as mDate becoming date and _position becoming position.

I rename mapDx2 to mapDy and mMap to map. Every use inside the method follows: getProjection, the offset call, and moveCamera. Renaming a Java parameter does not affect callers, since arguments are positional, so call sites need no edits. There is nothing new to test beyond checking that the method still compiles and behaves the same. If there is a test, it should confirm that the x offset still comes from map_dx and the y offset from map_dy.